When a player bets every credit they have left, the machine drops the bet to zero as soon as the spin starts. The spin then counts as a zero-line bet and pays nothing, even on winning lines. A bet that was paid for should keep its full size for that spin, and be lowered only after the spin is scored.

Today `start()` takes `b` off the credits and then sets the bet to `Math.min(b, new_credits)` right away. With 3 credits at bet 3, the bet becomes 0 while the reels are still turning. Scoring in `update` probably looks at the current bet to decide which lines count, so an all-in spin scores none of the lines the player paid for. The clipping is right, but it happens too early. I am moving it into `update`, just after `win = w` is set, so it runs once the result is known.

Payout is added to the credits one per frame, so at that point `credits` does not yet hold the winnings. Clipping to `credits` alone would cut the bet after a win. I clip to `credits.getValue() + payout` instead. A losing spin still drops the bet to what is left, and a bet of 0 still blocks play through the `b != 0` check. The comment in `start()` needs rewording to say this.

The existing test has to change. During the spin the bet now reads 3, and it reads 1 only after `stopAll()`. A new case should set the credits equal to the bet, then spin, stop and wait for the payout to drain. It should check that all lines were scored and that the bet stays at 3.